In the splash screen's server-list setup, the local variable named `Server_ISO_code` actually holds the country flag returned by `World.getFlagOf`, not an ISO code. The name misleads anyone reading or changing how servers are built. It should be renamed to describe what it holds, with no change in behaviour.

For each row of `AppData.ServerArray`, the loop calls `World.init`, then wraps `World.getFlagOf(AppData.ServerArray[row][2])` in `String.valueOf` and stores the result in `Server_ISO_code`. The value is the flag for the country in column 2, not the code itself. That value goes in as the second argument when building the row's `Server`, and again when building `firstServer` on first app open. A reader could easily assume an ISO string is being passed and handle it wrongly. I'm renaming it to `Server_Flag` so it matches what `getFlagOf` returns.

I'm keeping the existing capitalised, underscored style so it sits alongside `Server_IP`, rather than restyling the surrounding names too. The only change is the name, so both constructor call sites need to use it. The argument order and values stay exactly as they are. Since behaviour shouldn't move at all, a check only needs to confirm that each `Server` still gets the same flag value in the second position.